The mappers that turn order-history entities into the V2 models no longer line up with those models or the entities. The OrderHistoryObjectV2 constructor uses different parameter names, DriverHighlightV2 needs non-null strings, and several entity lists are no longer typed as the element the mapper expects. Until they match, order history cannot be built for the screens that reorder or show past deliveries. The conversion should compile again and keep every field the model accepts, including the dispatch priority message and the cancel-reason flag. Odd or null list entries should be skipped rather than breaking the mapping.

Today OrderEntity.toOrderHistoryObjectV2 builds OrderHistoryObjectV2 with named arguments that mostly copy the entity's property names: fromAddress, fromLatitude, pickupLongitude, totalDistance, googleTimeText, useSmsService, serviceType, and so on. The V2 constructor now names these differently. There are short forms like fromAdd, fromLat, toAdd and pickupLat. There are snake_case names like total_distance, google_time_text, use_sms_service, sms_fee and allow_change_invoice. requestEInvoice drops the trailing "d", and the service type goes in as _service. The named call therefore has to be rewritten argument by argument. Each name changes on the parameter side only, and the same entity property keeps feeding it. The one exception is spend_coin, which is the entity's own property name and now feeds spendCoin.

Some fields change, not just their names. I pass dispatchPriorityMessage and needCancelReason straight from the entity, which looks like it carries both. I stop passing driverName2 and isScheduled. I still need to check whether OrderHistoryObjectV2 defaults them or derives them some other way, because otherwise scheduled orders could lose that flag after the conversion. A positional call would hide mismatches like these, so I keep named arguments, as the existing comment in the function asks.

The second problem is the element types of the entity lists. The mapper calls toGoodsTypeDataV2, toImageObjectV2, toDeliveryObjectV2, toOrderHistoryObjectV2 and toAddnFeeV2 directly on the elements. The entity lists for goods types, images (pickup, delivery, original), deliveries, order histories, additional fees and key-value subValues are probably typed more loosely now, so those calls no longer resolve. I could add casts or change the entity types. I prefer to narrow each list with filterIsInstance to the entity type the mapper already knows. For the fee list I use a safe cast inside the existing mapNotNull. A hard cast would crash a whole history page over one bad element, and changing the entity types is outside this mapper's job.

DriverHighlightEntity exposes description and title as nullable, but DriverHighlightV2 wants plain strings. I default both with orEmpty, so the UI shows an empty highlight instead of failing.

The edge cases follow from how these filters behave. A null list stays null in every case, because each filter sits behind ?. or inside let. An empty list stays empty. Null entries and entries of an unexpected type are now dropped silently, which shortens the list. The comment above the fee mapping already describes this for nulls: [fee, null] becomes one element, and all-null becomes empty rather than null. I will widen that comment so it also covers foreign-typed entries. The same applies to deliveries, so deliveriesCount, which comes from the entity, may no longer match the size of the mapped deliveries list. Callers that rely on that count deserve a look. Related mappers that build DeliveryRequest or GoodTypeItem must use those types' new parameter names (latitude, address, icon and the rest).

Tests should pin down several things. An OrderEntity with distinct values in the renamed fields should come out with each value in the matching V2 field. dispatchPriorityMessage and needCancelReason should carry through. A delivery whose fee list mixes a fee, a null and an object of another type should yield exactly one AddnFeeV2. Goods, images, deliveries and subValues lists with stray entries should keep only the valid ones, and null lists should stay null. A DriverHighlightEntity with null title and description should map to empty strings.